In CompletionListenerProxy, the field that holds the completion callback is called dispatchMessage. That name reads like a method and says nothing about what the field holds. The callback interface's parameters also have long names that just repeat their types. Rename these so the proxy reads clearly, matching the naming used in the sibling listener proxies. Behaviour stays exactly the same.

CompletionListenerProxy wraps a MediaPlayer.OnCompletionListener. It stores a CompletionCallback in a field named dispatchMessage. On completion it calls dispatchMessage.dispatchCompletion(this, mp) inside a try block. The name is misleading: it suggests an action, not the held callback. It also collides in spirit with the interface method dispatchCompletion. I'm renaming the field to callback, which matches the constructor parameter. I'm also renaming the interface parameters to hook and player. The touch, seek-complete and prepared proxies get the same cleanup, so the family stays consistent and uses one vocabulary.

This is a pure rename. Field access, constructor assignment and the dispatch call all move together. The odd-tick path and the static counters stay untouched. Interface parameter names are not part of the Java signature, so implementers of CompletionCallback don't need to change. The field is private, so no outside code refers to it. A test only needs to confirm that the completion event still reaches the callback with the proxy and the MediaPlayer, just as it does today.